The translation feedback snippet binding no longer compiles against the code around it. The snippet base class, the translation view models and the click callback have been tidied into idiomatic names. Examples are `isTranslationAllowed`, property-style getters, plain field names on the base binding, and a click listener interface whose method takes a non-null view. The binding implementation still uses the old names. It needs to be brought in line so the review translation feedback layout builds and behaves as before.

The binding implementation extends `SnippetBinding` and implements `ClickCallback.Listener`, overriding `handleCallback(view: View?, sourceId: Int)`. Its constructor creates `ClickCallback(this, 1..3)` for the toggle, positive and negative listeners. In `executeBindings`, under the 0x803 dirty flag, it reads `snippetData?.translationAllowed` to decide visibility. `TranslationDataViewModel` now exposes `isTranslationAllowed`, so that read no longer resolves. The callback side has probably moved to a `ClickListener` interface with `onClick(view: View, sourceId: Int)`, so the override and the supertype are stale too. `ClickCallback` itself isn't in front of me, so I still need to check that interface to confirm. The `SnippetBinding` constructor keeps the same four positional parameters, with only their names changed. So the `allBoundViews[7]`, `[6]`, `[3]` and `[1]` arguments can stay as they are.

I'm keeping the binding hand-written and only renaming. I'm not regenerating it or adding compatibility aliases on the view model, because the rest of the cleanup has already settled on the new names. The one behavioural nuance is that `view` becomes non-null in `onClick`. The bodies for source ids 1–3 should keep doing what they do now, and I'll update the comment that refers to `handleCallback`. Other users of the old names may remain elsewhere and still need a look. A test should inflate the layout and check two things. First, that toggling `isTranslationAllowed` changes visibility. Second, that clicks on the toggle, positive and negative buttons reach ids 1, 2 and 3 respectively.